The forum session interface exposes its requests as overloaded logEvent, logAction, logDetail and logError methods that differ only by parameter list. Callers cannot tell which request they trigger, and a wrong argument type or order silently sends a different request. Each call site should clearly name the request it sends.

In SelectingSortActivity, sending a reply to a label and creating a new forum post both go through getSession().logEvent, with different argument lists. Only overload resolution decides which request is sent. The interface comment itself warns about this. An int against a long third argument picks a different overload, and swapping an int and a String argument silently calls another one. A reader of this activity cannot tell a reply from a new post. I could add comments at each call, but renaming the interface methods after the requests they send removes the hazard itself. So the reply call becomes sendReplyWithAttachRequest and the post call becomes sendForumPostRequest. Their arguments stay as they are.

The rename has to reach the interface, every implementation, the stub's dispatch cases and all other callers, such as ForumActivity and ReplyCommentActivity. Otherwise the build fails. Transaction codes and the order of parcel reads must stay exactly as they are, or existing clients break. A test should check that each transaction code still dispatches to the matching renamed method, reading its arguments in the same order.